The game canvas's scene state machine is hard to follow because its field and handler names don't say what they do. The scene selector is called `counter`. Several state fields are generically named: `elapsedTicks`, `cursorX`, `counter2`, `pendingAction`, `animTick`, `paused`, `paused2` and `backBuffer`. Key handlers for the help, about, chapter and settings scenes carry names like `handleShopKey` or `handleKeyRepeated`, which suggest something else entirely. The fields and handlers should be renamed to match their actual roles, consistently across every part of the class, with no change in behaviour. Without this, maintainers keep misreading the dispatch code.

Today the canvas runs everything off one public int named `counter`. `setScene` compares against it and assigns it. `hideNotify` tests it against 9 and 3. `updateScene`, `keyPressed`, `keyReleased` and `paint` all switch on it. The field's own doc comment already calls it the current scene number, and the file header says "the integer counter picks which update, key and paint routine runs." So the name fights its documentation. I'll call it `currentScene` and fix the header sentence to match.

The other fields near it are worse. Comments elsewhere in the class say what they really do. The field named `animTick` selects the help page (0 intro, 1 rules, 2 controls). `energy` is the first text line shown. `paused` is set when more text remains below. `pendingAction` holds the `ACTION_JUMP`/`ACTION_RUN` values that `moveSelection` reads to scroll up or down. None of that is visible from the names.

I'm renaming them as follows:
- `counter` becomes `currentScene`.
- `elapsedTicks` becomes `chapterIndex`.
- `cursorX` becomes `screenTicks`.
- `counter2` becomes `scrollHoldTicks`.
- `pendingAction` becomes `scrollDirection`.
- `animTick` becomes `helpPageIndex`.
- `paused` becomes `hasMoreText`.
- `paused2` becomes `promptYes`.
- `backBuffer` becomes `progressMarkImage`; it probably holds a progress marker picture rather than an off-screen buffer.

The key dispatch in `keyPressed` has the same problem. Scene 2 calls `handleMenuKey2`, scene 10 `handleOptionKey2`, scene 12 `handleKeyRepeated` and scene 15 `handleShopKey`. Going by what those scenes are, they become `onHelpKey`, `onAboutKey`, `onChapterKey` and `onSettingsKey`. `handleMenuKey` for scene 1 stays as it is. The case numbers and their mapping to handlers must not move. Only the callee names change.

I considered adding comments beside the old names instead of renaming. That leaves the confusion at every use site, and the class already relies on comments that contradict its names. A pure rename is mechanical and carries no runtime risk, so it's the better trade. I'm deliberately not reordering fields, changing initializers or touching the scene numbers. A rename mixed with logic edits would be much harder to review.

The class is spread across several source parts that each declare these same public fields. Every part has to get the identical new names, or the pieces stop agreeing. Related fields in those parts are being renamed at the same time, such as `energy` to `scrollRow` and `currentSetting` to `cameraSpeed`. Their doc comments that mention old names, like the one about `pendingAction` or `lives2`, must follow. The bodies of the four renamed key handlers, and every read or write of the renamed fields, still need a pass too. This includes `moveSelection`, the text-page drawing and whatever sets `paused2`. Because the fields are public, any caller outside the class also needs a look.

Since behaviour should be identical, tests should pin the dispatch rather than new logic:
- For each scene value, `keyPressed` reaches the same handler as before.
- `setScene` with a different scene resets `refreshCount` and updates `currentScene`.
- `setScene` with the same scene leaves things alone.
- `hideNotify` cancels and nulls the timer unless the scene is 9.
- `hideNotify` moves scene 3 to scene 5.

A clean build across all parts is the main check that no stale name survives.